The PIN check screen no longer builds against the rest of the app. The shared helpers it depends on (debug logging, lock settings, PIN hashing, toasts, and the animation-end listener) have moved to renamed packages, and the logging call it makes has a new name. The new PIN-creation and secret-question screens and their tests already use the new locations. The check screen should compile alongside them and behave exactly as it does today.

Right now NumberCheckActivity imports AppDebugLog, LockConfig, PasswordHasher and ToastUtil from the common.utils package, and AnimationEndListener from widgets.animation. In the failed-unlock branch it also calls AppDebugLog.debug with the "colin" tag just before asking intruderCamera to take a photo. The new NumberCreateActivity and SecretCheckActivity, and the Robolectric PinScreensTest, import LockConfig, PasswordHasher and ToastUtil from common.util. So the helpers have been relocated, and this activity still points at the old packages and the old logging method name, so it will not compile.

I could leave forwarding classes in the old packages, or add a debug alias next to the log method. That would keep this file untouched, but it leaves two names for every helper and invites the next screen to pick the wrong one. I would rather point the imports at common.util and widgets.anim and switch the call to AppDebugLog.log with the same tag and message. Nothing else in the activity should change. The intruder-photo condition (isIntruderPhotoEnabled and a non-null camera), the lookMyPrivate assignment and the alarm check all stay as they are.

Other classes probably still import from common.utils or widgets.animation, or call AppDebugLog.debug, and those still need a look before the old locations go away. For tests, compiling is the first check. Beyond that, PinScreensTest should cover the check screen end to end. It should confirm that a correct PIN unlocks, and that a wrong PIN still goes through the intruder-log and lockout path.